The fast scroll bar class in app.theme3 is named BaseFragment2, though it is not a fragment. It is the scroller that draws the track and thumb and handles dragging. The misleading name confuses anyone reading its call sites. It should be renamed to describe what it is, with every user updated to match.

Today AnimatorDispatcher handles four shapes of target. Kind 1 takes a TabIndicatorController, 2 a ViewGroup, 3 a ConverDetailItemFragment, and any kind outside 0 to 3 falls through and casts target to BaseFragment2. It then reads hapticEnabled and vibrator before vibrating. That class is really the fast scroller: its own doc describes a thumb that widens the track and scrolls content. VFastScrollView already holds it as mFastScroll. So I am renaming the class to VFastScroller rather than adding a wrapper or alias type, because a second name would only spread the confusion.

In this file I change the import, the cast in the fall-through branch, and the class doc's note about which type a mismatch expects. The behaviour stays the same: a wrong target still throws ClassCastException. The same rename has to reach RecyclerViewAdapter, ScrollRunnable, EdgeUpdateListener, HostAction, VFastScrollView, ClubActionHandler, MultiScrollListener, s_2 and TouchForwarder. Other references probably need a search too. A compile plus the existing haptic path tests should confirm nothing shifted.